In the cart and buy-now tests, the wait after opening a product's detail screen only checks that the add-to-cart or buy-now button is enabled. The test then clicks that button and reads the selection popup without confirming the product data ever arrived. When it hasn't, the failure is a confusing null or a silent pass. The test should fail clearly at that point if the product's answer never came back.

Right now each flow opens ActivityGoodsInfoDetail, waits with until() for R.id.add_car or R.id.btn_buy_now to report isEnabled(), and ignores whatever until() returns. Right after clicking, it reads the mPopupAddCar or mPopupBuy field and clicks buttons on it. The button being enabled probably is not a good enough sign that the product detail has loaded. If the popup field is still null, the test dies later with a null pointer on pop.nextStepBtn, pop.cutBtn or pop.addBtn, far from the real cause. And since the result of until() is thrown away, a timeout does not fail the test.

I'm switching the wait to the thing the test actually uses: I'll wait until field(detail, "mPopupAddCar") or field(detail, "mPopupBuy") is non-null, and wrap it in assertTrue. That makes a missing product response fail at this step, with a comment saying what is being checked. This relies on until() returning a boolean that tells whether the condition held, which the assertTrue form assumes and is worth checking. I'm not keeping the enabled check as well. The popup field depends on the product's answer, and this check is stricter. The same change goes into all three flows: two add-to-cart, one buy-now.